The parental-control click listener for live categories calls its stored CategoryItemBinding "stream", which misleads readers into thinking it holds stream data. Its onClick also shadows its own fields with locals and names its parameter "it". Please tidy the naming so the code reads clearly, with click behaviour left exactly as it is.

Today ParentalLiveClickListener keeps the view holder in owner and a CategoryItemBinding in a field named stream. In onClick it copies both fields into locals that shadow them, then reads the adapter's filter. If the filter is non-null it casts it to ParentalControlActivity and calls onParentalItemClick with the binding, the adapter position and "Live". Nothing here is broken. The trouble is the naming: "stream" describes something the field does not hold, and the shadowing locals add noise. I'll rename the field and constructor parameter to binding, rename the click parameter to view, and drop the locals so the method uses the fields directly.

Because the field is public, any code that reads stream directly has to be updated. That still needs a look, and constructor callers only pass by position. The VOD and Series listeners get the same treatment to stay consistent. Behaviour must not change: a null filter still does nothing, and any other OptionMarker still throws ClassCastException. A test should confirm that a click passes the same binding, position and "Live" label as before.